The operations history screen has to hide its "no orders" empty-period text once the period's trades appear. Today the text can stay visible over the rows, because the period's first answer set comes back empty before the real trades arrive. The tests should pin this down so it stays fixed.

Today OperationsHistoryTest waits until the demo client's six trades of the last thirty days are listed and shown. It then checks their info text and lot display. It never checks whether textNotOrders, the empty-period message, is still visible. A new period's first answer set can be empty, which probably turns that message on. If nothing turns it off when the rows arrive, the user sees "no orders" sitting over a full list. The fix itself probably lives in the history fragment or its view model, and that code still needs a look.

To guard the screen, right after the wait for six trades I assert that MainScreen.onScreen reports textNotOrders as not visible. A plain visibility flag is not enough, because the check is about what is actually on screen. The same pattern applies to the empty states on the broker messages, ideas, portfolio coupons, market and orders screens, so their tests get matching assertions. The test needs assertFalse imported.